ListViewItemMyAudition refers to the "My" string group as LSA2$My, both in its import and where it labels auditions with no fixed end date. It should use LSA2.My, as other classes are moving to, so the code reads and builds cleanly.

Right now the class imports com.sm1.EverySing.Common.LSA2$My and calls LSA2$My.Event1_1.get(). That happens in the branch where aData.aAudition.mDateTime_End.getYear() is 2100 or later. In that branch the date text is the start date, then " ~ ", then that label. Other files in this sweep swap the same $-style names for dotted nested-class access, for example LSA2.Search and LSA.Error. So I will import LSA2 itself and write LSA2.My.Event1_1.get().

I could import LSA2.My directly instead. One other file does that with LSA2.Common. But the qualified form keeps the call site clear about which string table is used, and it matches most of the sibling changes. Behaviour should not change. The year check, the " ~ " separator and the two-date branch all stay the same. A test should confirm two cases. An end year of 2100 should give start plus " ~ " plus the Event1_1 text. An end year below 2100 should still print both formatted dates.